PasswordDialog has local variables with names that say nothing: `q`, `s` and `value`. Anyone reading the question setup or the feedback-prompt logic has to work out what each one holds. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change: the same text is shown and logged, and the feedback prompt appears on the same visits.

Right now the dialog picks an `answer` string and stores a parity flag in `q`. It builds the displayed prompt text into `s`, logs it with the answer, and sets it on the `R.id.question` TextView. Further down, in the feedback logic, `value` holds 15 when the user has rated and 5 otherwise. The prompt shows when `visitCount % value == 3`. The names are the whole problem. `q` is whether the answer is even, `s` is the question text, and `value` is the visit interval between feedback prompts. I'm renaming them to `evenAnswer`, `question` and `interval`. I'm not restructuring the logic or pulling it into helpers, because this should stay a pure readability pass with nothing to re-verify beyond the names.

These are all locals, so nothing outside their methods depends on them. I still need to check that no field in the class is already called `question` or `interval`, or a local would shadow it. `R.id.question` is a resource id and doesn't clash. The log text, the TextView content and the `% interval == 3` condition must stay exactly as they are. A test only needs to confirm that the displayed question and the visit counts that trigger the feedback alert are unchanged. The same naming cleanup probably belongs elsewhere, such as `position2` in BookActivity's fast-forward handling.